The connecting animation view has several playback problems. If the animation is stopped and started again, it does not play unless the surface happens to be recreated in between. Changing the frame ids while frames are playing can crash or skip frames. A looping sequence keeps rescheduling itself after a stop. The background render thread is never shut down, so every view instance leaks a thread. When the view is not at the window's origin, frames are drawn offset and cropped. Playback should restart reliably, tolerate id changes, stop cleanly, release its thread, and fill the view.

Right now `renderThread` is started in the init block and nothing ever quits it, so each `ConnectingSurfaceView` keeps a live `HandlerThread` after it is gone. `run()` executes on that thread and reads `isRunning` and `resourceIds`. Meanwhile `startAnimation` on the UI thread clears and refills `resourceIds`, and `stopAnimation` clears `isRunning`. Neither field is protected. The list is a plain mutable list, and `isRunning` has no visibility guarantee. A stop may go unseen by the render thread. A refill can shrink the list after `run()` has computed `lastIndex`, and then `resourceIds[index]` goes out of bounds.

The restart bug comes from the flag. The comment in `surfaceCreated` says only that callback sets `isRunning` again. So a stop followed by `startAnimation` on a surface that already exists plays nothing, because every frame sees `isRunning == false`. I'll set `isRunning = true` in `startAnimation` before building the handler and update the comment. A related problem is in `onSequenceFinished`. It checks only `isLoop`, so a sequence that ends just after a stop schedules another pass. It should loop only while `isLoop && isRunning` and otherwise take the stop path.

For the shared list, I could wrap every access in `synchronized`, but the UI-side writes are a clear followed by an addAll, and the reader only needs a stable snapshot per pass. A `CopyOnWriteArrayList` makes taking that snapshot safe against concurrent writes. `run()` then copies it into a local `frames` list and indexes only that copy, so `lastIndex` and the indices always agree. A mid-pass refill takes effect on the next pass, which is acceptable. Copying from a `CopyOnWriteArrayList` is cheap next to decoding bitmaps. `isRunning` becomes `@Volatile` so a stop is seen before the next frame. `surfaceReady` is also written from a callback and read in `startAnimation`, but both run on the UI thread, so I'll leave it alone.

For the thread lifetime, I'll override `onDetachedFromWindow` and call `quitSafely()`, so messages already due still run and the looper then ends. One edge case still needs a look: a view that is detached and then reattached and started again. After the quit, `renderThread.looper` is probably null, and `Handler(renderThread.looper)` would fail. I should check how callers use the view, for example inside lists or fragments, before relying on a one-shot thread.

The drawing bug is in `drawRect`. It is built from `left`, `top`, `width`, `height`. But the canvas from the holder uses the surface's own coordinates, and the right and bottom values were width and height rather than left+width. A view placed away from the origin therefore gets a shifted, shrunken rectangle. The rectangle should start at 0,0 and span `width` by `height`. I'll also correct the Chinese comment that describes the old behaviour.

Tests should pin down the following. Stopping and then starting again plays frames without a new `surfaceCreated`. Replacing the ids during a pass neither throws nor draws a stale index. A looping animation stops scheduling after `stopAnimation`. Detaching ends the render thread. A view laid out at a non-zero position draws its bitmap to fill its own bounds.